The teacher's check (task) list still has several problems. If loading the second page fails, the "loading more" footer stays visible and the page counter still moves forward, so later pages are skipped or repeated. If a pull-to-refresh returns an empty page, the pull header never collapses. Tapping the banner row should open nothing. The list test only simulates item clicks, so none of this is caught. The test should drive the list with real touches and check that failures, empty refreshes and banner taps leave the screen in a usable state.

Today the check-list test opens the screen, waits for 20 rows, confirms there are two header views (the list's own header plus the banner), taps row 3, loads page 2 by scrolling to the end, and taps the last row. Its tap helper calls `performItemClick` directly with an adjusted position. That skips touch handling altogether, so the pull-to-refresh header, the banner's click behaviour and any header offset in the touch path are never exercised. The helper cannot see a banner tap that starts an activity, or a header that eats touches.

So I'm switching to real touches. A small `touch` helper sends a DOWN, a MOVE shifted by dy, and an UP through `dispatchTouchEvent`. It then idles the main looper for a second so any click or release animation can finish. `tap` now scrolls the row into view and touches its centre with dy of zero. A `pull` helper uses the same touch with a large downward dy at the top of the list. Before that it scrolls back with `scrollListBy` until the first visible position is 0. It then waits until the `tv_pull_state` text returns to the `pull_to_refresh` string. That text coming back is my sign that the header has collapsed after the refresh. Waiting on that text, not a fixed delay, keeps the check tied to what the user would see.

The banner check is simple: touch just inside the second child and assert that `getNextStartedActivity` is null.

The failure case is the main bug. Probably the fragment increments its page number before the request and never rolls it back or hides the footer on error. To test it deterministically I use the new `network(false)` helper from the shared test base, which points the proxy at a closed port. A Volley `RequestFinishedListener` is registered on the app's queue and flags when a request whose URL starts with `ApiConst.GET_TEACH_CHECK_RESOURCE` finishes. I scroll to the last item, wait for that flag, and remove the listener. Then I assert that `tv_pull_more` is GONE. I find the `CheckFragment` among the child fragments of `fragment_host` and read its `pageNo` field. That field appears to be a string, so I compare it against "1". Reading a private field by reflection is brittle, but no visible state shows the page counter, and skipped pages would otherwise only appear indirectly.

After the failure I bring the network back and pull to refresh. This shows refresh still works after an error and puts the list back in a known state before the existing page-2 load and last-row tap run unchanged. Order matters here. If the failed request left a loading flag set, the later page-2 load would hang, so that step also guards against a stuck "is loading" state.

Last, under the server's lock I replace the `tasks` data with an empty array and pull again. The wait on the pull-state text covers the empty-page path, where the header probably never collapses today because the finish callback only runs when rows arrive. The fixes themselves belong in the check fragment's load and refresh handlers: reset the footer and page number on error, and finish the refresh on empty results. Those handlers still need a look to confirm where the state lives.